When a share started from the browser page fails, the page is not told about the failure as a failure: only cancellation is reported, so the web side cannot tell a failed share from a cancelled one. Failures and cancellations should each be reported under their own notification.

Right now createShareRequest builds its request through ShareRequest.create. It passes a Function1<SharePlatform, Unit> that does nothing and returns Unit.INSTANCE, and then a Function0 that calls notifyShareCanceled(trigger). No callback here reaches a failure notification, so the page only ever hears about cancellation. I want a share entry point whose callbacks split the outcomes. ShareRequest.shareBundle takes the same activity, contentType, sourceType and logger, then a cancel callback and a failure callback. I can wire the first to notifyShareCanceled(trigger) and the second to notifyShareFailed(trigger). That drops the per-platform callback, which did nothing anyway.

The remaining arguments after these two callbacks stay as they are. I still need to check that shareBundle accepts them in the same order and with the same meaning. notifyShareFailed is probably already defined alongside notifyShareCanceled; if not, it has to exist before this compiles. A test should pin down that a cancelled share triggers only the cancel notification and a failed share triggers only the failure notification, each carrying the original trigger string.